In H5ConfigCache, the local variables and parameters have names like str, rValue and temp. They say nothing about what they hold, so getValue and loadConfig are hard to read and review. Rename them so each name says what it holds: the lookup key, the raw config text, the lower-cased key. Behaviour must not change, because other code depends on the cached config lookups.

Right now getValue takes a parameter called str. It lower-cases it with Locale.US and looks it up in configMap. If instance or configMap is null, it returns an empty string. loadConfig turns the asset bytes into a string called rValue and returns false when that is empty. It then parses the string as a JSONObject. For each key it stores the value under a lower-cased copy held in temp, so lookups ignore case. None of the names str, rValue or temp says what the value is. The same kind of tidying is going on in BaseChannelSdk, Logger, CommonUtils and FusionListener, so I'll keep the naming style consistent with those.

This is a rename only. I am not restructuring anything, for example by dropping the loop variable, because any reshaping would make it harder to check that nothing else moved. getValue's parameter name is not part of how callers call it, so no call sites need to change. A test should confirm that a key stored in mixed case is still found whatever case it is asked for. It should also confirm that an empty asset still makes loadConfig return false.